In ParticleBurst2.spawnParticles, the random value handed to each particle's setFadeLimit is held in a local called alpha. It is really a fade threshold, not an alpha level, so readers misread how particles fade. The name should say what the value is. Behaviour must stay exactly the same.

Right now spawnParticles declares a float alpha set to 0.0f. Inside the loop it assigns 0.2f times Math.random() to it and passes it straight to particles[i].setFadeLimit. It never serves as an actual alpha. The particle treats the value as a cutoff and goes transparent once its alpha falls to that level. So the name alpha invites confusion with the particle's real alpha. The sibling burst classes suffer the same way, with fields named spin and speed that actually hold a fade limit and gravity. The spin fields are being renamed to particleFadeLimit, so I use that same name here for consistency.

I do a pure rename only. The initial value, the 0.2f scale and the call order stay as they are. I also keep the random angle in the burst's own rotation field; changing that is out of scope. The variable is local, so nothing outside the method depends on its name. No behavioural test is needed beyond confirming it compiles and the fade limit is still in the range 0 to 0.2.